The video picker's result is routed using a bare literal 21 in both the chat activity and its fragment. That value has to match the request code the picker actually uses. Both places should refer to the picker's own request code so the routing cannot silently drift out of sync.

In ChatActivity.onActivityResult, a result is forwarded to chatFragment only when it is RESULT_OK and the request code is the cropper's CROP_IMAGE_ACTIVITY_REQUEST_CODE, 12, or 21. Anything else, cancels included, falls through to super. The fragment then branches on the same literal 21 to call uploadVideo. The video picker lives in MediaIntentHelper, so 21 is a value copied away from where the request is started. If the helper ever uses a different code, the video result stops reaching uploadVideo, and nothing fails loudly.

I'll reference MediaIntentHelper.REQUEST_PICK_VIDEO in both the activity check and the fragment check, import the helper here, and update the comments to match. I'm leaving 12 as it is, because its meaning is unclear and it is outside this task. I also still need to confirm that the helper starts the picker with that same constant. A test should check that a RESULT_OK result for the picker's code reaches the fragment and uploads, and that a cancel still goes to super.